Several fragments store a freshly built value in a local variable only to return it on the next line. Examples are the factory method that creates the commute history fragment and the helper that formats a date string. Clean this up so each method returns the value directly, with no change in behaviour, which keeps the code easier to read and quiets static analysis warnings.

In CommuteHistoryTaskFragment, newInstance constructs a new fragment into a local named fragment and then returns it. The date helper formats newDate with a "yyyy-MM-dd" SimpleDateFormat into endDate and returns that. Neither local is used for anything else. Neither sets arguments on the fragment or touches the string before returning. So returning the expression inline gives exactly the same result, and the redundant-variable inspection stops flagging it. The same pattern appears in AttendanceClockSCFragment's currentTime, which formats the current millis as "HH:mm". It probably also appears in other fragments, so I'll sweep those as well.

I'm deliberately not going further. I'm not pulling the SimpleDateFormat into a shared field or switching date APIs, because that would mix a behavioural or threading consideration into what should be a purely mechanical cleanup. There's no new logic to test. Existing behaviour, the returned instance type and the date string formats, must stay identical, and a compile plus a quick run of those screens is enough.